NewsActivity exposes the loaded article through a Java-style getter, getNews(), that wraps a separate mNews field. This pattern is also used by CommentsActivity. As a result, every click listener, the delete-comment flow and the Robolectric tests call activity.getNews() instead of reading a property the Kotlin way. The activities should expose the article as a plain Kotlin property named news. NewsActivity's news stays publicly readable and writable, as mNews is today. In CommentsActivity, news becomes publicly readable with a private setter. Behaviour must stay exactly the same, including the request parameters sent and the extras passed between screens.

Today NewsActivity keeps the article in a public var mNews and also defines getNews() that just returns it. So the same state has two public entry points with different names. The load callback stores the first entry of newsList into mNews and calls populateViews() when it is non-null. The comment-sending code reads mNews!!.id for the newsId param, appends the new comment to mNews.simpleComments, and passes mNews as the "news" extra to CommentsActivity. Meanwhile the listeners (share, report, open image, gallery, video, full story, all comments) and DeleteCommentListener all go through getNews(). This is a leftover Java idiom, and it makes callers inconsistent.

I'll rename the field to news and drop the getter, so Kotlin's generated accessor becomes the single public way in. I won't keep getNews() alongside a property called news. In Kotlin that would probably clash on the JVM, since the property already generates a getNews() method, and it would keep the duplication anyway. For CommentsActivity the field is currently private with a public getter, so the faithful equivalent is a public var with a private set. That preserves read-only access from outside. In NewsActivity the setter stays public, matching the current public mNews. Inside populateViews the let lambda parameter is already named news. Shadowing the property there is fine because the block only uses the non-null local.

Semantics must not drift. The get(0) on an empty list still throws and is routed to onFailure. The null checks, the divider condition for empty versus null simpleComments, and the !! dereferences in the send button and listeners all stay as they are, only renamed. The comments describing that behaviour need the new name too.

Every call site changes with it: the eight listener classes, DeleteCommentListener, AppTest's waitFor on activity news, and ArticleTest's uses when capturing the article and checking the share text prefix. I should check there are no other callers of getNews() elsewhere, including on CommentsActivity. The existing tests are the check here. Opening an article still waits for the news property, full story loads news.link, and the share text starts with the link. The tests should pass unchanged apart from the property access.